After a rewarded-ad dialog has been used on the Game screen, the app remembers which reward it was for. When the player later picks a game mode again, a dialog opened from there can still grant Game-screen rewards or crash because the expected fragments are missing. Selecting a mode should start from a clean reward state.

The ad path in case 1 calls UnityAds.show and then looks up the select and game fragments by tag, granting a reward based on adsMode. Nothing in onSelectFragment touches adsMode; it only stores game_mode and builds a new GameFragment1. So a value of 2 or 3, probably set by an earlier Game-screen dialog, survives into the next selection. The reward branch then assumes fragments that may not be there, and a dereference throws or a reward lands where it should not.

I could null-check the fragment lookups in case 1. That would stop the crash, but the stale mode would still choose the wrong reward. Clearing adsMode to 0 each time a mode is selected fixes the state at its source. After that, 2 or 3 can only come from a dialog opened on the Game screen, where gameFragment1 exists, and I will update the comment in case 1 to say so. I still need to check that every Game-screen dialog sets adsMode itself before show. A test should open a Game-screen reward dialog, leave, select a mode again and trigger an ad from a dialog that is not on the Game screen, then confirm there is no exception and no Game-screen reward.